The Bluetooth device list code uses cryptic parameter and local names such as `i`, `l`, `arg0`, `devs`, `bd`, `it` and `find`. Readers have to trace each one to learn whether it is a list position, a row id or a device. The callbacks and adapters should use descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In this dialog, the item click listener takes `(adapterView, view, i, l)`. The inner adapter's `getItem`, `getItemId` and `getView` all take `i`, and `getItem` and `getView` use it as an index into `devices`. `getItemId` instead returns it as the id. The int is a list position and the long is a row id, so I'm renaming them `position` and `id`, which match the framework's own meaning. Every use of `i` inside those bodies becomes `position`: the `devices.get` calls and the `getItemId` return value. The view holder logic and the existing comments stay as they are. Those comments still hold, including the one that says the click position indexes `devices` directly only while the list has no header views.

The same cleanup belongs in the sibling files. In the other adapter, `setItems` takes `newItems` and its `getItem`/`getItemId` take `position`. In the service listener, `devs`, `bd`, `it` and `find` become `connectedDevices`, `device`, `known` and `found`. I'm renaming only and leaving the logic alone, even where it looks odd, such as state 4 being set on every matching entry, because mixing behaviour edits into a rename makes review harder. These are purely local names, so no callers outside these methods need to change. A test only needs to confirm that clicking a row still hands the device at that position to `selectListener`, and that `getItemId` still returns the position.